The route screen only lets a user set how many days their route has and then fill each day by hand. There is no way to take a ready-made route from the server or to send one's own route up, even though the route test for this job expects both: ready-made routes and the upload. The route menu should offer a download entry and an upload entry next to the number-of-days entry. When a user comes back after loading a ready-made route, the list of days should show the new route right away, without leaving the screen first.

Right now RouteActivity adds a single option, MENU_DAYS, which opens RouteDaysDialog. refreshRouteList creates the RouteTable if it is missing, reads name, type and id for each route, and sets a RouteItemAdapter on the ListView. Nothing calls refreshRouteList again when the activity comes back to the front. A screen started from here could therefore replace the days in the database, and the list would still show the old rows until the activity is rebuilt.

I'll add two more menu constants, MENU_DOWNLOAD and MENU_UPLOAD, labelled with R.string.route_menu_download and R.string.route_menu_upload. Each one starts its own activity, DownloadRouteActivity or UploadRouteActivity. Both share one branch in onOptionsItemSelected, which returns true as the days branch does. I'll use separate activities rather than dialogs like RouteDaysDialog, because a download or upload involves network work and probably its own list or form. Those activities, the new strings and their manifest entries still have to be written and registered.

For the stale list I'll override onResume to call refreshRouteList. That is simpler than using startActivityForResult and works whichever screen changed the data. It does mean the list is rebuilt on every resume. refreshRouteList should also make sure RoutePointsTable exists, not only RouteTable. A downloaded route writes points, and the upload reads them, so that table must exist even for a user who never opened a day; I open it, create it if needed, and close it again before touching RouteTable.

The test should drive the menu items, check that the right activity is started, and then check that after resuming with replaced days, the list rows match the new route. It should also check that the days dialog still works.